The recycling addition screen no longer builds against the current shared base activity and libraries. It still overrides lifecycle hooks the base class no longer declares, calls loading and toast helpers through short, unclear names, and reads view model data through getter calls that no longer match. The adapter's count-change callback has also changed shape. The screen should compile and behave as before: department selection, full-page and overlay loading with retry, package filtering, count totals, the selected-items sheet, and template-save toasts. Sibling recycling screens are being moved to the same APIs at the same time.

Today the activity overrides readExtras and selectInitialDepartment. The sibling screens now override prepare and initData, so the common base probably declares only those two. readExtras loads the LocalRecycling extra. selectInitialDepartment picks the record's department, or the first department in the hospital's list when there is no record or its department is not in the list. I rename both overrides to prepare and initData and leave their bodies as they are. The observer also calls hideLoading, while the sibling screens call dismissLoading, so I switch to that name.

The full-page loading state uses a holder type and factory with unclear short names, plus single-letter members. I move to Loading.getDefault().wrap(...) on the refresh layout, set retryTask for the retry, and call showLoadingStatus for each state. I keep the numeric states exactly as the field comment describes them: 1 loading, 2 success, 3 failed. Every call site keeps its meaning. The retry task shows status 1 and requests package types again. A request with an empty selection shows full-page loading, and a non-empty one uses showLoading. A successful load ends in 2 and a failed one in 3. The lateinit field becomes a LoadingHolder.

The template-save toasts go through an unclear n_2 class. I replace them with ToastUtils.showShort and keep the same two string resources, following what the confirm and query screens do. The repositories and the PackageViewModel now appear to expose LiveData as Kotlin properties. So getPackageTypes(), getPackages() and getSavedSuccess() become packageTypes, packages and savedSuccess. That includes the place where the selected list is pushed into the view model just before the bottom sheet opens. The sheet still opens only when the total count is above 0.

The adapter's CountChangedListener now gives onCountChanged with no arguments. The old handler wrote the count into displayedPackages[position] and clamped negatives to 0. With no position and no count passed, that write has to happen inside the adapter before the callback fires. I still need to check RecyclingPackageAdapter to confirm it updates the CountablePackageType it holds. displayedPackages and selectedPackages share the same objects, so an in-place update there keeps the totals right. I also need to check whether it still keeps counts from going below 0. If it does not, negative counts could reach updateTotalCount and the sheet check, and I would add the clamp in the adapter rather than lose it. Here the handler just calls updateTotalCount.

Some members lose their private modifier: localRecyclingTemplateRepository, selectedTypeIndex, department, packageBaseTypeList and filterPackages. They are probably reached from outside the class, perhaps from a listener or helper in another file. I widen only those and keep the rest private instead of opening the whole class. I leave filterPackages' matching rules alone: the text is trimmed, matching is case-sensitive, and blank input filters by type only.

Tests should pin down these points. A fresh screen with no record selects the first department and shows full-page loading. Retry from the failed state shows loading again and re-requests package types. A successful load ends in the success state and clears the record. A non-zero errorCode ends in the failed state. A count change in the adapter updates the total and is never negative. The bottom sheet opens only when the total is above 0. Saving a template shows the success toast when saved is true and the failure toast when it is false.